The shared-preferences object round-trip test does not check the stored password. That leaves a password with punctuation such as "=", "," or braces, which could break a text-based serialization, untested. It also does not say what reading a key that was never stored returns. Both should be pinned down so regressions surface.

The current test stores a SiteUserData through SharedPrefHelper.setSharedOBJECT and reads it back with getSharedOBJECT. It checks idx, code, pref_pin and pref_isFinger, but never sets or compares pref_password. A password is the field most likely to carry characters that a string-based serialization treats as separators or structure, such as "=", ",", spaces and braces. I set pref_password to a value mixing all of these and assert it comes back unchanged. If the helper splits or formats the object as text, that value would probably be truncated or mangled.

The second gap is the lookup for a key that was never written. Callers probably need a clear "nothing stored" signal instead of an exception or an empty object, so I assert that getSharedOBJECT returns null for such a key. The helper itself may need a look so that it passes both checks. That is the place to fix, rather than weakening the test.